Shared helpers are imported inconsistently across the app. The same background-task classes, JSON parser and bitmap helper come from several differently named packages (lib.core, lib.common, base.core, core.base, lib.base, base.common), and the danmaku config code converts dp and sp through a display utility inside the danmaku widget's model package. The pedometer friend-rank screen is one such place. All of these screens should use one canonical package for each helper, with density conversion coming from the app's general Utils package. That way there is a single implementation to maintain, and screens stop depending on widget internals.

In the friend-rank fragment, the task classes BackgroundTask, TaskCallback and TaskExecutor, plus BitmapUtils and JsonParser, all come from lib.core. The danmaku entry it builds sizes everything through DanMuDisplayUtils.spToPx and dpToPx: the text size, text padding, avatar size and padding, and the background paddings. That helper sits under the danmaku model's util package. GroupRankDetailActivity imports a DanMuDisplayUtils from model.utils instead, plural, so the same job is already spread across diverging copies. Other screens have the same problem with their task and JSON helpers, each pointing at a different library prefix.

I want one home for each helper. The task classes go to app.base.task, JsonParser to app.util.json, and BitmapUtils and DensityUtils to com.valnorix.cplusschool.Utils, next to DialogManager and LogUtils. I could have kept the danmaku display util as the canonical converter and pointed everything at it. But dp/sp conversion has nothing to do with danmaku, and the widget's two package variants show that anchoring it there tends to fork. The method names stay spToPx and dpToPx, so every call site keeps its arguments and only the class name changes. The values passed stay exactly as they are.

The move keeps what the code already does. The unused top variable is still computed, and the avatar still loads asynchronously through Glide, as the comments say. Neither is mine to change here. Before pointing at DensityUtils I still need to confirm that its methods accept an Activity or Context and return int with the same rounding as the old helper. If the rounding differed, the danmaku layout would shift by a pixel. I also need to check that the new BitmapUtils offers loadBitmap and loadFromUrl, since other screens call both.

The same import swap applies to the pedometer group-rank activity, the lottery activity (also ToastManager to MessageUtils), the mobile OA screen (ScreenUtils moves into Utils), the person selector, and both online-test screens (PrefsHelper moves to app.core.util). LoadingDialog imports stay where they are for now. Other call sites may exist, so a project-wide search for the old packages is needed. A good check is that the project compiles with the old danmaku util packages unused. A test should also pin DensityUtils.dpToPx to the example in the group-rank comment: 15 dp gives 30 px at density 2.